The contact-us screen test sets up its own Robolectric runner, clears the Firebase database before each test, and drains the main looper inline. Other screen tests probably repeat the same setup. This should come from a common base so every screen test starts from the same clean state and the setup lives in one place.

Right now ConactUsTest is annotated with RunWith(RobolectricTestRunner.class). Its Before method, setUp, sets the FirebaseDatabase root reference to null and then idles the main looper through shadowOf(Looper.getMainLooper()). Its helper that reads the stored contacts also calls shadowOf(Looper.getMainLooper()).idle() after attaching the ValueEventListener, so the listener fires before the list is returned. I'm making the class extend ScreenTestBase and dropping the runner annotation, the Before method and the shadow/Looper imports. The inline idle becomes a call to the base's idle().

I need to confirm that ScreenTestBase has the Robolectric runner, a Before method that clears the database the same way, and an accessible idle() that drains the main looper. If any of these is missing, tests could leak data into each other, or the child list could come back empty. The test bodies stay the same. filledFormSendsOneContact should still find exactly one contact, and that confirms the shared setup behaves like the old one.